AdManager has to decide whether an interstitial can stand in for the reward or app open ad. To do that it must apply the strategy's probability gate and the per-source enablement rule. Today both checks are private to AdStrategyService, so the ad code cannot call them. AdStrategyService should expose these checks within the module so the decision can be made where ads are shown.

AdStrategyService already has the two checks. dealStrategy returns false when the item's switch is off; when it is on, it passes with probability equal to the rate by comparing against nextFloat. sourceEnabled reads the enabled sources from currentStrategy and takes safeSession from the given item, so a disabled source is also allowed once the session index reaches safeSession. AdManager now calls AdStrategyService.dealStrategy and AdStrategyService.sourceEnabled from canUseInstForReward and canUseInstForSplash, but both methods are private, so those calls cannot compile. Rewriting the logic in AdManager would risk the two copies drifting apart.

I am changing both from private to internal. That lets callers in the same module use them without making them part of a public surface. Each method's body stays exactly as it is. AdManager also reads currentStrategy and logger as properties, and whether those are reachable from there probably still needs a look. A test should pin down a few cases. dealStrategy should return false when the switch is off, never pass at rate 0, and always pass at rate 1 or above. sourceEnabled should accept a disabled source only from the safeSession index onward.